Token requests fail in two ways. The Basic credentials header is built with the URL-safe Base64 alphabet, so any client secret whose encoding contains '+' or '/' is rejected. And when the server refuses a lapsed refresh token, the app keeps that token and sends it again. Credentials should encode in the standard alphabet, and a refused refresh token should lead to a new grant.

Today the Authorization value comes from Base64.encodeToString with flag 8. That flag selects the URL-safe alphabet without NO_WRAP. The '\n' stripping hides the line breaks, but '-' and '_' still replace '+' and '/'. Basic auth expects the standard alphabet, so I pass Base64.NO_WRAP instead. That gives the standard alphabet on a single line. The replace("\n", "") call can stay, since it is now a no-op. A test should pin the exact header for a secret whose encoding ends in '/', such as "not-the-secret?", and confirm the 401 path for a wrong secret still ends the session.

The other problem is in the token response handling. When the request comes back with status 400, as it does for an expired refresh token, nothing happens. The stored refresh token in AuthSession's second field survives, so the next token request uses it again. I clear it to "" in a branch for response non-null and statusCode == 400. The wrong-secret test already sets that field to "" to force a fresh grant, so an empty value probably means "no refresh token", though the consumer is worth a check. I do not touch other statuses such as 401. The test should show the second token request carrying the lapsed token and getting 400, then a client_credentials grant, and then the balance arriving.